The schema manager lets you open a stored database schema, edit its diagram and generate a script from it. It cannot put an edited schema back into the portal, so any change made in the diagram is lost. We need a way to send the open schema to the server under a name and version. Invalid versions must be rejected. Replacing an existing version must need confirmation. After storing, the list should show the new version with the older ones kept.

The feature itself is a new action in SchemaManager's menu, a dialog, and a store path through DefaultSchemaProject and Session. The test for it has to run the same preparation SchemaManagerTest already does. That preparation selects a schema, clicks a table's box and presses Delete through the diagram's action map. Right now that sequence is written inline inside a Gui.edt lambda in SchemaManagerTest, and the items helper that reads the list model is private. Copying both into the new SendToServerDialogTest would duplicate fragile event-dispatch code.

So I'll pull the click-and-delete sequence out into a package-private static removeTable(DefaultSchema, int). It returns Object (always null) so it can be the value a Gui.edt lambda returns, and callers can write Gui.edt(() -> removeTable(diagram, 2)). I'll also make items package-private. The existing test keeps the same assertions: after removing index 2 the names are customers and orders, and the list marks "shop 1.1 *". The new test should pin down several things. The OK button stays disabled for "abc". Choosing 1.1 brings up the "This version exists on the server. Replace it?" confirmation. Answering No keeps the dialog open. Storing as 1.2 lists "shop 1.2", "shop 1.1", "shop 1.0". The stored content contains orders but not products.